Auth state changes from the cloud service are handled on whatever thread delivered the request result. The handler reads the settings file while the main thread may be writing it, which risks inconsistent reads. Auth-change handling should run on the main thread.

Right now `Cirrusly` subscribes to `sscloud.gotAuthChange` with a plain `subscribe`. That means `accept` runs, and so `onAuthStateChanged()` runs, on the thread that published the event, which is probably the thread that finished the network request. `onAuthStateChanged` reads the settings file. The main thread writes that file, so a read from a background thread can race a write and see partial or stale state.

The least invasive fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Every read of the file from `onAuthStateChanged` then happens on the thread that writes it. I won't add locking around the settings code. Keeping `sscloud` as is matters too, since it may have other subscribers that don't care about threading. That also means importing `AndroidSchedulers`. The project probably already depends on RxAndroid, but that still needs checking.

One effect to note is that the callback is now deferred. Anything that expects `onAuthStateChanged` to run synchronously with the request completing needs a look. `mAuthStateSlot` is still the `Disposable`, so disposal is unchanged. A test should assert that `onAuthStateChanged` runs on the main looper even when the event is emitted from a background thread.